TimeLineActivity still casts the result of findViewById to RefreshLayout and imports that type only for the cast. The generic findViewById makes this cast redundant, so it adds noise and lint warnings. It should go, matching the cleanup planned in the other activities.

In initView, TimeLineActivity currently assigns refreshLayout with an explicit (RefreshLayout) cast on findViewById(R.id.refreshLayout). Because findViewById is generic and infers its return type from the target, the cast adds nothing. Dropping it leaves the RefreshLayout import in this file with no use, so the import goes too. The field declaration probably still names the type through some other path, or through a declaration that doesn't need this import. I need to confirm that it compiles without the import.

I could also switch this view to a ButterKnife binding, but I'll keep the change small and purely cosmetic. The same edit is planned for VoucherActivity, FeedbackListActivity, PriceActivity, QuestionActivity and SearchActivity. Runtime behaviour should not change. A build check is enough here, along with a quick manual pull-to-refresh to make sure the header, footer and listener still attach.